In the photo pager, every photo that gets visited stays decoded in memory until the activity closes. Flipping through a large album keeps piling up bitmaps and can run the app out of memory. Memory use should stay bounded to the pages the pager currently holds.

Right now `createPhotoView` looks up the photo path in `bitmapCache` and only decodes (and rotates by the stored angle) when the lookup returns null. Nothing ever removes entries, so the cache grows by one full-size drawable for every page the user swipes to. `destroyItem` only detaches the view from the container. The pager already tells me when a page is no longer held, so that is the natural point to release its bitmap. It keeps the cache in step with the pager's own lifetime without adding a size cap or an LRU policy on top.

The plan is to have `destroyItem` also remove the entry keyed by `photoItems.get(position).getPhotoPath()`, and to update the comment in `createPhotoView` so it no longer claims entries are never evicted. There is one edge case to check. If two positions share a path, destroying one drops the shared entry while the other page is still showing. That page keeps its drawable, but a later create would decode again. I probably also need to look at whether `photoItems` can change between create and destroy, because that would make the position-to-path lookup point at the wrong entry.

A test should swipe across more pages than the pager holds and check that the cache only has entries for live pages. It should also check that a page that is destroyed and then revisited decodes again and still shows upright.